Two Robolectric test classes each carry their own private copy of the same item-setup and stored-count helpers. One set seeds an item's count through the inventory and saves it to the database; the other reads the count straight from the items table. The dialog tests call them give and dbCount, and the inventory screen tests call them setItemCount and storedCount. The copies have already drifted: only one closes the database helper after reading. These helpers should live in one place that every app test can reuse, under one name, with one behaviour.

Right now DialogsTest has two private methods. give walks Inventory.getInstance(app).getItems(), sets the count on any item whose marker matches, and calls updateItemCountInDB. dbCount queries items_table for the count column by marker, asserts that the cursor has a first row, returns the int, and in its finally block closes both the cursor and DBHelper.getHelper(app). InventoryScreensTest has the same pair under the names setItemCount and storedCount. Its storedCount closes only the cursor, not the helper. The code was copied, and the copies now differ in a small way that could make the two suites behave differently around database state.

Both test classes extend AppTestCase, which already holds shared plumbing such as the fragment lookup. That makes it the obvious home. I'll move the two helpers there as protected methods. I'll keep the InventoryScreensTest names, setItemCount and storedCount, because they say what the helpers do. The javadoc on storedCount about "the count saved in the items table, which the next launch reads" explains why the tests check the table and not the in-memory Item, so it comes along. AppTestCase then needs imports for Cursor, Item and the static assertTrue.

I have to pick one behaviour for the finally block. I'll keep the DialogsTest version, which also closes the DBHelper. Leaving a helper open between a read in the test and later writes by the app code seems riskier than closing it. This does change InventoryScreensTest: its storedCount calls will now close the helper as well. The app code probably reopens the database on the next getReadableDatabase or getWritableDatabase call. I still need to check that no InventoryScreensTest test holds a database reference across a storedCount call and then uses it. If one does, that test will break, and the fix belongs in the test.

I'm not making setItemCount stricter. It still silently does nothing when no item has the marker, just like both originals. Callers that need to be sure the item exists already assert on storedCount afterwards, and that helper asserts moveToFirst, so a missing row fails loudly there. The loop also updates every matching item rather than stopping at the first, which keeps the old semantics if markers were ever duplicated.

The other changes are mechanical. In DialogsTest, every give call becomes setItemCount and every dbCount call becomes storedCount. That covers the quest_smith upgrade, the enhance test, the forest unlock with cellar_key, the exp_potion_1 checks, and the insufficient-resources test. DialogsTest then no longer needs its Cursor and Item imports. InventoryScreensTest drops its private copies and its Cursor import. Its bonusCount helper stays local, because only that class uses it. If either class kept a private method with the same signature as the new protected one, it would not compile, because an override cannot weaken access, so both private copies have to be deleted, not left next to the shared ones.

No new tests are needed, since this only moves helpers. The existing assertions should keep passing as they are: gold at 20 and one bone after the blade upgrade, two bones and blade_enhance at 2 after enhancing, no cellar_key after the unlock, exp_potion_1 dropping from 3 to 2 and staying there. Those are what pin the behaviour. The main thing to watch is the InventoryScreensTest suite, since that is the only place whose helper behaviour actually changes, through the extra close.